The change-email settings screen does not build or work correctly. It imports the R class from the wrong package. It binds the view model through a setter the layout does not provide. It wires click handlers to views that are not in its layout. Sending the verification code and saving the new email should work from the real controls, in the same way as the change-phone screen.

Today ChangeEmailFragment imports io.github.mivovio.R, but its binding, FragmentChangeEmailBinding, lives in io.github.mivovio.app, so the layout and string references probably belong to io.github.mivovio.app.R. Inside getBinding it calls setSettingModel, actionButton and inputOne. These look carried over from another screen and probably don't match the variable and view ids in fragment_change_email; that needs checking. The calls should be setChangeEmailViewModel, sendCodeButton and codeInput. The handlers are inline lambdas calling saveEmail() and sendCode().

The change-phone screen is moving to a separate click-listener class that takes the fragment and an integer type and launches the work in viewModelScope, so I'm matching that with ChangeEmailClickListener. Type 0 goes on sendCodeButton and type 1 on the codeInput suffix. I need to confirm that ChangeEmailClickListener maps 0 to saving and other values to sending a code, as ChangePhoneClickListener does. If it doesn't, the sendCodeButton naming and the numbers are swapped. The listener reads the view model from the fragment, so mViewModel has to become internal instead of private. The default-query setup stays as it is. A test should check that each control starts the intended view-model action.